The list of reward tasks in the "MB" adapter sometimes shows the wrong image, name, description or award on a row after scrolling. A recycled row keeps the old item's values whenever the new item has an empty field or a zero award. Tapping a task whose link no installed app can open also crashes the app. Each row should show only its own item's data, and a link that cannot be opened should do nothing instead of crashing.

In `getView` of `MyMbAdapter`, every field is written only when the item has a value. `displayImage` is called only for a non-empty `picurl`. `taskname` and `taskdes` are set only for non-empty strings. `taskmb` is set only when `getTaskAward()` is above zero. Because the holder pattern reuses views, a skipped branch leaves whatever the previous item put there. That explains the stale text and pictures. The image case has a second problem: an earlier `displayImage` call on the same `ImageView` may still be loading and could land after the row is rebound. So in the empty branch I cancel any pending task with `cancelDisplayTask` and then set the `allmorentu` placeholder directly. The text fields get cleared to an empty string, which keeps the rule that zero or negative awards show nothing. I could drop the guards and pass the values straight through, but null handling and the "+" prefix make explicit else branches clearer.

For the click path, the code builds a bare `Intent` from `Uri.parse(linkUrl)` and calls `context.startActivity`. If nothing resolves it, that throws `ActivityNotFoundException`. I catch that exception and do nothing, as the task asks. Any user feedback such as a toast can come later. A test should bind an item with a picture, name, description and positive award, rebind the same view with an empty or zero item, and assert that the placeholder and empty texts show. A second test should check that clicking a link with no matching handler does not throw.